The SpringView pull-to-refresh widget exposes its "finish refresh and load" action only under an opaque one-letter method name, `a()`. Every screen that ends a pull has to call that cryptic name. Callers should use a readable name, `onFinishFreshAndLoad()`, so intent is clear at each call site.

Right now LBuyFragment calls `SvProduct.a()` in three places: after setting product data, in `showError`, and in `onLoadmore` when `noMoreData` is true instead of calling `loadMoreProducts()`. All three exist only to close the header or footer. The surrounding comments explain this because the method name says nothing. The same `a()` call appears across many other activities and fragments, including LBuyProductActivity-style screens, LimitedTime, HotCity, MRMyCandidate and LoveSee. So the rename has to land on the SpringView method itself and on every caller at once, or the build breaks. Stale comment text that still names `a()`, like the one in LBaoActivity, should be updated too.

I'm renaming rather than wrapping `a()` in a helper, because a second name for the same call would leave the cryptic one in use. Behavior must not change. Branch conditions such as `noMoreData`, and the order relative to `setData` and `super.showError`, stay as they are. A check should confirm that refresh, load-more at the last page, and error paths still close the spring view.